On the cost statistics screen, choosing a month through "选择月份" reloads the data, but the new category rows are appended beneath the old ones, so the list keeps growing. After the reload the screen should show only the rows for the chosen period.

In CostStatisticsActivity, initStatisticsData calls initItemData once per category (person, machine, material, fee), and each call adds a row to mLlContent. Nothing clears the container first. The first load is fine, but every later load, such as the one after submitting the month picker, stacks another set of rows on top of the existing ones. The simplest fix is to call removeAllViews on mLlContent at the start of initStatisticsData. That makes the method idempotent no matter who calls it. Clearing in the picker callback instead would leave any other reload path broken.

In SuperviseTest, after the initial check that ll_content has 4 children, I'll blank tv_pay_out. Then I tap "选择月份", submit the picker, and wait until the pay-out text is filled again, which signals the reload is done. The test then asserts the child count is still 4, not 8.